When a user taps the CSJ splash ad, the app's finish callback fires on the click and then fires again when the splash closes afterwards. Whatever follows the splash runs twice. The splash should signal "finished" exactly once, whether it ends by click, by close, or both.

Today `bindSplashListener` attaches a `SplashAdListener` that calls `callback.onFinish()` in both `onSplashAdClick` and `onSplashAdClose`, guarded only by a null check on the callback. A click ends the splash, and the SDK then delivers a close as well. That means one splash produces two `onFinish` calls, and the follow-up work (probably navigation to the main screen) is duplicated. I want to keep both triggers, since either one can legitimately end the splash. Removing the call from the click handler would delay finishing until the close arrives, which isn't what we want.

So I'll add a once-only guard. It's scoped to each `bindSplashListener` call: a one-element boolean array captured by the anonymous listener, because a local can't be reassigned from inside it. Both handlers check the flag and set it before invoking the callback. Whichever event comes first wins, and the other becomes a no-op. Both handlers probably run on the main thread, so a plain flag should be enough, though that's worth confirming. A test should fire click then close, and close then click, and assert exactly one `onFinish` each time.